The poetry detail list's item click listener no longer matches the shared state holder and the detail list activity, which have had members renamed. The project needs to build again, and tapping a poem should behave exactly as it does today.

Today, `onPrimaryProgress` shows the no-network dialog and returns early when `AppUtils.isNetworkConnected()` is false and `DataHelper.getInstance().offlineEnabled` is false. Otherwise it reads the `ShiCiBean` at `position` through `ShiCiDetailListActivity.getBeans` and takes its content, title and yiwen. The `DataHelper` field this check reads is now `flagH`. `BaseActivity` reads that same field where it used to read `adHidden`, so the two flags are probably one piece of state. The name `flagH` is unclear, but it is the one to use. The activity's bean accessor is now `getShiCiList`.

I could put back an alias with the old name, but that would leave two names for one piece of state, so I'm switching the references instead. `SecondListItemClickListener` already has the same edit. The logic stays as it is: the condition is the same, and an out-of-range `position` still throws `IndexOutOfBoundsException`. A test should check three things. With no network and the flag false, the dialog appears and nothing opens. With the flag true, the listener goes ahead. Each position resolves to the matching bean.